HomeActivity is harder to read than it should be. The launcher field has a redundant cast. Local names like `name` and `text` do not say what they hold. The night-mode toggle passes bare integers 2 and 1, so a reader has to know what those numbers mean in AppCompat. I want this code to read clearly, with behaviour left exactly as it is: the same fragment picked for each fragment_name, the same action bar title, the same mode code in the view model, and the same night-mode results. The surrounding activities are getting similar readability cleanups, so HomeActivity should match them.

Right now HomeActivity reads the "fragment_name" extra into a local called `name`. It checks that against "home", "fav" and "recent" to pick HomeFragment, FavouriteFragment or RecentFragment, falling back to HomeFragment. Later it uses the same local to set `PdfCacheViewModel.progress`: DEFAULT_MODE for home, 1 for recent, 2 for fav, and DEFAULT_MODE for anything else. The action bar title comes from a resource looked up as getFilter() + "_files" and is stored in a `final String text`. In the dark-mode toggle, `AppCompatDelegate.setDefaultNightMode` is called with 2 or 1. The `fileChooserLauncher` field casts the result of `registerForActivityResult` to the raw `ActivityResultLauncher` type it already is.

Nothing here is broken. The problem is that a reader cannot follow it easily. `name` is too generic for a value that drives both fragment choice and the mode code several lines apart. `text` hides that it is the title. The bare 2 and 1 only make sense to someone who knows that AppCompat's MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I'll rename to `fragmentName` and `title` and use the named constants. Those constants have exactly those values, so the calls stay the same. The cast is a no-op, so dropping it changes nothing at runtime. I also drop `final` on the title local, since nothing captures it.

I could go further. The two parallel if/ternary chains over the fragment name could become one lookup, and the 1 and 2 mode codes could become named constants next to DEFAULT_MODE. I'm choosing not to. RecentFragment compares `progress.value` against 1 directly, so introducing constants here would mean touching that fragment's check and any other consumers to stay consistent. Merging the chains would also change the structure the existing comments describe. Keeping this to a rename keeps each piece of behaviour easy to check against what it was. The neighbouring cleanups in MainActivity, MainGridBaseActivity and SearchBinding take the same approach: names and framework constants, no restructuring.

The edge cases stay as they are. A missing extras bundle or fragment_name still fails at `Intrinsics.checkNotNull`. An unrecognised fragment name still falls back to HomeFragment and DEFAULT_MODE. An unknown filter still makes `getIdentifier` return 0, so `getString` throws Resources.NotFoundException, as the existing comment says. I have to rename every use of `name`, including the one inside the long ternary passed to `progress.setValue`. Missing it would fail to compile at best, or silently bind to some other `name` in scope at worst. I also need to confirm that removing the cast still compiles against the field's raw type.

A test should pin down the behaviour that must not move. Launching with fragment_name "home", "fav", "recent" and something unknown should produce HomeFragment/DEFAULT_MODE, FavouriteFragment/2, RecentFragment/1 and HomeFragment/DEFAULT_MODE. With filter "pdf", the action bar title should equal R.string.pdf_files. Toggling night mode on and off should leave `AppCompatDelegate.getDefaultNightMode()` at MODE_NIGHT_YES and MODE_NIGHT_NO, with "is_dark_mode" stored to match.